The in-process test harness that drives the running game can start it and clear dialogs, but it has no way to get from wherever the game is to the first turn of a fresh level. Tests of movement, walls, card fights, monster rules and message sizing all need to begin on a live level. Today each test would have to script the menu path itself. I want a single way to start a normal new game by key presses, plus a way to tap a short key sequence and wait for a given state.

The harness already runs the game for up to some number of frames with a per-frame callback, taps keys, and closes a dialog while the game sits in state 26 by tapping SPACE. What's missing is the path through the menus to a level. That path goes through the main menu, character select, a dialog, the play menu, buff pick and character points, which are states 5, 25, 26, 34, 35 and 37. The new-game routine waits until GameState is at least 5. On the first frame, if the state isn't one of those menu states (for example, we're still inside a level), it calls uimenu.init() to drop back to the main menu. That is the same move the level's abort makes, and it is cheaper than trying to escape out by keys.

After that it taps ENTER every 12 frames. Character select (25) and buff pick (35) need a card chosen with a direction key first, so on alternate 12-frame windows it taps RIGHT. Dialogs get closed on the way through. It stops once state 7 is reached, the fader has finished, and at least one frame has passed, so the level is really interactive. It gets a generous 6000-frame budget because fades are slow.

The separate key-sequence helper taps each key eight frames apart. It then waits until no dialog needed closing, the state matches, and no fade is running.

Tests should check several things. A new game lands the player on World.playerStartX/Y on floor. Walking stops at a wall. Monster occupancy, healing and message width all behave on a level reached this way.